Posting a picture to Picasa with bad credentials shows "Invalid Picasa credentials", but the activity then crashes as it is torn down. It seems to keep going after reporting the failure. That failure path should end quietly, with no crash and no leftover work, as it would on a device.

When sign-in fails, the credential-handling code calls returnResult(INVALID_CREDENTIALS) but doesn't return. It carries on to entity.getContent() and reads a stream that the INVALID_CREDENTIALS branch may already have consumed. Another branch closes its reader and stream, reports INVALID_CREDENTIALS, and then leaves buffer holding content. That probably lets the code go on to post as if sign-in had worked. I'll return INVALID_CREDENTIALS straight away in the first case and set buffer to null in the second, so the failed paths stop there. Then onDestroy runs. It always calls unbindService(mConnection), but the service is only bound once posting starts, so when the activity finishes early the call throws IllegalArgumentException.

I could track a "bound" flag and check it. Catching the exception and logging it with log.severe is simpler, and it also covers cancelled credentials. The test should drive the activity through destroy with the shadow set to throw on unbind. It should check that the message still reads "Invalid Picasa credentials" and that nothing blows up.